The interstitial position data and the ad manager are having some members renamed: the load-status field, the current-price field, and the request method. The interstitial bid and load callbacks still use the old names, so they must follow. Loading, failure flags and show decisions must behave exactly as they do today.

On success, the bid callback clears `enabled`, sets `loadStatus` to 1, stamps `loadTime` and records the price. It then shows the ad if there is a single standalone ad whose cpm is strictly greater than `manager.currentCpm`. Otherwise, once all standalone ads have loaded, it shows the best interstitial if that one outbids the current price. On failure it sets `enabled` back to true and `loadStatus` to 2, and shows nothing. The load callback does much the same and also calls `requestInterstitials` when a pool is exhausted. These are plain renames, so I map each old reference to its new name and keep the values 1 and 2 and the strict `>` comparisons exactly as they are.

The new name for the status field reads like a counter, even though it still holds 1 for loaded and 2 for failed. The existing comment that explains those two values stays, so readers are not misled. The manager helpers that read this field, such as `allLoaded`, `allDone` and `getBestInterstitial`, probably need the same rename, so I still need to check them. A test should fix the status values after success and after failure. It should also show that a cpm equal to the current price does not trigger a show, while a higher one does.